The shutter calibration screens (prepare, move down, move up, finish, edit times) still talk to the setup activity through an older set of accessors: its device id, its API object, the setters for the two running times and the self-calibration flag. The setup activity's interface is being reworked, so these screens no longer line up with it. All calibration steps should send their shutter-level and stop commands through the setup activity's shared data manager, target the device being set up, and store the measured times the same way as before. The calibration flow needs to keep building and behaving exactly as it does today.

In the move-up step, `continueRestCall` builds a `SetShutterLevel` with level 0.0 for `getSetupActivity().getDeviceId()` and the channel index, then sends it with `getApi().setShutterLevel`. `performStop` builds a `Stop` for the same device and channel and sends it with `getApi().stop`. When the user taps stop, the step takes `endTime - startTime` in milliseconds, divides by 1000 and passes the result to `setBottomTopTime`. `onPause` fetches a `BaseApi` from `getApi()` and, if it is not null, registers handlers for `SetShutterLevel` and `Stop`. The move-down step mirrors this with level 1.0 and `setTopBottomTime`.

The setup activity is probably being reshaped so that the device under setup is exposed as `getSetupDeviceId()`, the command channel as `getDataManager()` (which can still be held as a `BaseApi`), the time setters as `setBottomTop`/`setTopBottom`, and the self-calibration flag as `isAutomaticMode()`. The prepare step currently goes through `getCommandService()`, which already offers `sendSetShutterLevel` and `sendStop`. I could move every step onto that fragment-level accessor instead. I would rather have all five fragments go through the setup activity's data manager, so that there is one place that decides which service handles commands during setup. For the same reason, the move steps switch to the `sendSetShutterLevel` and `sendStop` names rather than keeping the old `setShutterLevel` and `stop` calls.

Behaviour must stay the same. The levels stay 0.0 for move-up, 1.0 for move-down and 0.0F on finish. The millisecond-to-second conversion stays as it is, and the null check before registering handlers in `onPause` stays. The finish step must still send nothing in automatic mode and must still respect `callDone` on resume. `EditTimesFragment` and its reference-running-times RPC need the same accessor updates. Other callers of the old setup-activity methods still need a look.

A test should pin down four things. The move-up step sends level 0.0 to the setup device id and channel through the data manager. Stop targets the same device and channel. A 31 200 ms span is stored as 31.2 bottom-to-top. Pausing registers both handlers when the data manager is present and does nothing when it is null.